The dynamic video feed item is built on player and date helpers that do not hold up. The player is driven through unclear short names: `Jzvd.f0`, `N(...)`, and a `toggleMic.PlayerStateChecker` data source with an `isBroadcasting` flag. The publish time goes through a time-conversion and relative-format pair that the other feed and comment screens no longer use. The item should configure the JZVD player through its real API, loop the clip and keep no saved progress. It should show the same relative publish time as comments for the same seconds-based `addtime`.

Today `convert` formats the header time with `DateUtils.formatPublishTime(DateUtils.formatDate(DateUtils.toTimestamp(data.addtime), ...))`. I'm not sure how `toTimestamp` treats a seconds value. The comment binder and both parent-comment adapters are moving to one form: `DateUtils.formatRelativeTimeToNow(DateUtils.formatDate(addtime * 1000L, "yyyy-MM-dd HH:mm"))`. I'll use the same form here so every screen turns seconds into milliseconds the same way and shows identical relative text. The `1000L` keeps the multiplication in Long arithmetic.

For the player, `Jzvd.f0 = false` sets the flag that stops progress being saved, and `SAVE_PROGRESS` is what it is called in the JZVD API. The data source is a `toggleMic.PlayerStateChecker`, and its `isBroadcasting = true` is really looping, so I'll build a `cn.jzvd.JZDataSource`, set `looping = true` and call `setUp(dataSource, 0)`. `posterImageView` is already used here, so nothing else in this block changes. I'm keeping the `isVideoFile` guard and the still-image path as they are, and only `urlList[0]` is used. `MainApplication.getManager(context).j(videoUrl)` remains. The preview adapter now calls `getProxyUrl` instead, so it's probably worth checking whether this should switch too, but I'm leaving it alone for now.

The same renames affect the preview adapter, the details activity and the comment adapters, so the project has to compile against the real JZVD, EventBus and SmartRefresh packages together. A test should check that an `addtime` of 1700000000 is formatted from 1700000000000 ms. It should also check that a video URL produces a looping data source set up at index 0 with `SAVE_PROGRESS` false, and that a non-video URL never calls `setUp`.